Some icon packs put entries in their appfilter that have a drawable but no component. Applying such a pack can break icon lookup: the parser reaches an entry with no component and fails instead of skipping it. Packs like this should work, with real matches still resolving to their drawable and component-less entries ignored. Separately, the theme options on the theme selector's long-press menu have no test coverage. Both the licences view and the delete action need tests, so the pack fix and the theme menu stay correct as the code changes.

In IconPackParser, the lookup loop goes through every PairHolder in itemList and calls value.equals(componentInfo) on each one. The loop never breaks, so when several entries match, the last one wins. If an appfilter item has no component attribute, its value is probably null, and the first such entry throws before any later real match is reached. A pack can contain an entry like this, so the lookup needs to tolerate it.

The smallest fix is to reverse the call to componentInfo.equals(value). A null value then just fails to match, and the loop and its last-match-wins behaviour stay as they are. I could instead filter out component-less items when the appfilter is parsed, or add an explicit null check. But that means touching parsing code I would rather leave alone, and it adds more than reversing the call. The reversal assumes componentInfo itself is never null. I still need to check that against the callers.

For the test, I will change the Square Icons pack in the ThemeSelectorTest setup so its appfilter has a component-less item before the real WhatsApp entry. Every test that applies that pack then runs through the null entry and should still resolve the WhatsApp drawable. I will also add a test for the options menu on the Blue row. Choosing the licences option should open a dialog titled with R.string.licences. Its message should be the plain text "Blue icons: MIT licence", with the bold markup rendered rather than shown. The negative button should close the dialog. Choosing the delete option should start an ACTION_DELETE intent whose data is "package:" followed by the Blue package. The test relies on licences being option 2 and delete being option 3, so it also fixes that menu order.